The home feed row types in HomeBookAdapter have cryptic names like EntityGrid3 and EntityGrid2. From the name alone, readers of the novel and comic feed code can't tell these mean three-column and two-column grids. The names should describe the column layout so the feeds read clearly.

In the novel home fetch, the pending items are built as a banner, then a latest row made with EntityGrid3 and type 0, then one EntityGrid3 per hot category with type 1, then a horizontal recommendations row. The "3" only makes sense if you already know it maps to GridThreeColumnHolder. The holders are already named GridTwoColumnHolder and GridThreeColumnHolder, so the adapter is being renamed to match them, and the data class becomes EntityGridThreeColumn. I'm renaming the type rather than adding a comment here, because the comic fetch and the tests use the same name.

This is a pure rename. Behavior stays identical: the type arguments 0 and 1 stay the same, the null-hotCategory skip stays, and the empty-string fallback for a missing name stays. The code comment mentioning EntityGrid3 has to be updated as well. The comic fetch, the adapter's view-type mapping, and the type checks in MainTest move to the new name together. Any other references still need a search. MainTest's title and book extraction should keep resolving three-column modules after the rename.